When a link map is saved with borders, the clickable link areas in the .sbl file only line up with the saved picture when the border is the same on every side. With uneven borders, or with a frame whose hole is off centre, the links land in the wrong place and clicks in the viewer miss them. The link areas should follow the picture wherever the first panel actually sits, framed or not.

Right now the save path works out a single offset b as half of the difference between the first panel's width (bi.getWidth() / 2) and the scaled crop width. It then passes that same b to every ABObject.save as both the x and the y shift. This assumes the picture sits centred with equal margins, and it reuses a width-derived value for y. Both assumptions break when a border is thicker than the width-based guess suggests in y. They also break when a frame places the panel in a hole that is not centred.

The fix is to find the rectangle the first panel actually occupies. Without a frame that is the first half of the saved image at full height. With borders on and abBorderer.frameCB selected, it is the frame's hole as ABBorderer now records it in holeR. The picture is then centred inside that rectangle separately in x and in y, giving bx and by. This is more direct than reconstructing the frame's scaling here, and it uses the same rounding that ABBorderer uses to draw. The test should save twice, once with thick borders only and once with an off-centre frame. Each time it should check that clicking the text's middle in the viewer opens the linked image.